When an existing follow-up record that has already been sent to the app is reopened in the customer/vendor follow-up screen, edited, and sent again, the edit should overwrite that record. It should not leave the old text behind or create a duplicate. Saved follow-ups need to stay editable without spawning extra entries.

Only the test file changes, so the need is a regression check. The scenario is a follow-up record F3 for customer C001 that already has if_send_app set to 'Y'. CustVendFollowActivity is launched with a trans_no extra, it loads the record, and et_content shows the stored link_content. The risk is in the send path behind btn2. Having a trans_no and a prior send flag could send it down a "new record" route that inserts a second row, or a route that ignores the edit. I still need to look at how the activity picks insert versus update when trans_no is present.

The test opens F3 and waits for the loaded text before editing, so it doesn't race the async load. It then replaces the content and clicks btn2. It waits until the Store record F3 carries the new link_content and asserts that the CustVendFollow table still holds exactly one row. That pins down both halves: the update lands on the same trans_no, and no duplicate appears. It uses the existing add and await helpers, matching the neighbouring tests.